The scheduler provider type injected into presenters is named SchedulerProvider2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a clear, descriptive name and use it everywhere presenters take it, with no change in behaviour.

Presenter constructors across the consumer app take a SchedulerProvider2 from app.di.module and pass it up to BasePresenter, some directly and some through intermediate bases. Examples are PlanCustomizationPresenter via BasePlanCustomizationPresenter, UserPresenterBase, AbstractPlanPresenter and BaseTrackRequestPresenter. The "2" suffix is unclear and invites confusion with some other scheduler provider. I'm renaming the type to ConsumerSchedulerProvider and keeping the app.di.module package. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

Java needs every reference to agree. So every import and constructor parameter type has to change together: this presenter, its base classes, the DI module that declares and provides the type, and probably BasePresenter and any tests or mocks. Parameter names, argument order and the super calls stay exactly as they are. The real check is that the project compiles with no SchedulerProvider2 references left, and that the existing presenter tests still pass with the renamed provider injected.